The tween helper in the painter and the code that drives it disagree on method names. Callers use several different names for starting a move, stepping it and checking whether it is done. The whole tween API should use one consistent set of names so the project builds and reads clearly.

Painter's tween API has three entry points. setTween stores the source point, destination point and speed in tweens[inc][0..4]. advance measures the remaining distance with GameUtils.approxHypot. When that distance is 1 or 2, it snaps to the target but keeps the speed, so isFinished only turns true on the following call.

The callers do not agree with these names. GameUtils calls setBounds, update and isVisible, and PanelRenderer calls start and step. Those calls probably do not resolve. I will settle on startMove for setting up a tween and setActive for stepping it. Completion checks go through isFinished everywhere, including GameUtils.isSpriteVisible. I prefer one name per operation over adding aliases on Painter, because aliases would keep the confusion alive.

Behaviour should not change. The comment on the snap rule still names advance, so it has to follow the rename. Other files still need a look for leftover old names. A test should run startMove, then repeated setActive calls, and check two things. The sprite should land exactly on the destination. isFinished should become true only one call after the snap.